The subscription model now names its state flags by channel, email and push, so the subscriptions screen and the push notification settings no longer fit it. The email toggles on the subscriptions screen should set the email state of a subscription and its children. A missing child list should show as empty. Turning trip push on or off should still complete cleanly when nothing comes back.

Today toggleSubscription sets the checked state on the parent and each child through update(toggled = isChecked). It then sends them together in one SubscriptionServerState. The subscription's update now takes channel-specific arguments. This screen's switches control the email subscription, so parent, children and the single-child path in toggleChildSubscription should all use update(email = isChecked). The push repository does the same with push instead of pushEnabled. I keep the existing batching: the parent and its children still go out in one request, and a child still goes out alone with null children. toggleChildSubscription applies the update once before toggleSubscription applies it again. That is redundant, but it sets the same value twice, so I leave it.

The child list passed into the view model builder can probably be null now. SubscriptionViewModel wants a list, so I pass childSubscription.orEmpty() rather than changing its type. In the same area, the subscriptions source becomes getSubscriptions(). updateTripsNotificationsSetting can now give no result, so toggleTripPushNotification should fall back to Completable.complete().

Tests should pin down four things. Toggling a parent sends the parent plus every child with email set to the checked value. Toggling a child sends only that child. A null child list becomes an empty list. The trip push toggle completes when the controller returns nothing.